The manager's "has been shut down" atomic flag is named `closed`. This name is vague next to the other state fields that sit beside it, such as `connectState`, `enabled` and `connectStarted`. It is easy to misread as a connection state, not a lifecycle flag. The BLE manager's fields are being renamed to more descriptive names across the codebase. This flag should get a name that says plainly it is a flag. Every runnable that checks it (connection, idle, handshake, heartbeat and task code) must keep behaving exactly as it does now.

Every branch of this runnable gates its work on the manager's shutdown flag. Kind 0 resets `connectState` to 0 and returns when the manager is closed. Kind 1 schedules a scan only when it is not closed. The handshake path clears `authInProgress` and `authTaskId` and resets the error count when Bluetooth is off or the manager is closed. The reconnect path calls `refreshConnectionIfStale(true)` only when Bluetooth is on and the manager is open. Kind 5 starts an active scan and sends a broadcast only when it is not closed. All of these read `manager.closed.get()`. This is a pure rename to `closedFlag`, so the atomic type, its `get()` semantics and every surrounding condition stay as they are.

I'm renaming instead of wrapping the flag in an accessor such as `isClosed()`. The other call sites in this file and elsewhere already read manager fields directly, for example `connectState`, `idleTask` and `heartTaskToken`, so an accessor would be out of step with the rest. The field declaration on the manager has to change too. So does every reader: `TaskRunnable` case 3, and both checks in `BleManagerTask` case 2, one before the connect attempt and one before `PairingHelper.notifyPairing`. The notification builder's rule accessors are being renamed in the same pass. Anything I miss fails to compile, and that is the useful check here. I'll also grep for `.closed` usages I haven't listed, probably including wherever the flag is set on shutdown.

No behaviour should move, so a test should pin the existing contract. After the manager is closed, a kind-0 runnable with a matching token leaves `connectState` at 0. A kind-5 runnable starts no scan. The handshake runnable clears `authTaskId`. Before closing, the same runnables proceed as before. The token and generation comparisons are evaluated in the same order.